The Robolectric tests read text out of RecyclerView items by casting a child view to TextView and calling getText(), and this expression is copied across several test classes and a small console runner. MapTest has its own private helper for it, and CurrencyConverterTest has its own text lookup. The duplication makes the tests noisy and the pieces drift apart. The item-text lookup should live once in the shared test utilities and be used the same way everywhere, so that assertions read plainly and compare plain strings.

In this browsing test, the welcome grid checks and the shopping grid check each spell out the full cast: take grid.getChildAt(0), find fea_place_name or fea_place_type, cast to TextView, call getText(). That returns a CharSequence. assertEquals(Object, Object) compares it to a String literal, so the test really depends on getText() handing back something that equals a String. MapTest already works around this with a private nameAt that calls toString(). The shared Screens class already collects helpers like tapItem, follow and openCategory, so the natural fix is a static itemText(RecyclerView, position, id) there that casts and returns getText().toString(). A per-class helper like nameAt would just be copied again, and it only covers the name field, while this file also reads fea_place_type. So the helper should take the view id.

In this file I add a static import of Screens.itemText, replace the three cast expressions, and drop the android.widget.TextView import, which is then unused. The ColorDrawable background check on gridViewColor stays as it is, since it isn't text. In the shopping case the comparison becomes String against whatever title(follow(shopping)) returns. If title() yields a String, that is fine. If not, the assertion could change meaning, and that still needs a look. The helper uses getChildAt(position), which is a layout child index, not an adapter position. That matches the current behaviour and is fine for the first visible items.

The same swap applies to BookmarkTest, to MapTest (nameAt goes away), and to the Start runner. CurrencyConverterTest moves to the shared text and idle helpers. The existing assertions pin the behaviour: the first place is Stanley Park or Beacon Hill Park, the type reads "PARKS & ZOOS", and the detail title matches the tapped item. They should pass unchanged.